The empty-state helper for the balance bar chart, which fills the chart with twelve monthly sample bars and shows the "no data" tooltip, no longer fits the rest of the graph code. It points at chart and entry types the graph fragments have moved away from, and at an unclearly named chart call. It should use the same chart library, balance model and bar-building path as the graph fragments so the empty state keeps working.

Today ShowBarEmptyCoroutine imports YAxis from a local chart package and BalanceEntry from app.chart. It calls buildBarData as an instance method on owner and calls owner.barChart.l() after swapping in the YAxisLabelRenderer. BaseGraphFragment now imports MPAndroidChart's components and the app.balance.model BalanceEntry, and the fragments use barChart and rootView. So I switch both imports to match and build the bars through BaseGraphFragment.buildBarData(owner, dataList, true). I still need to confirm that this entry point exists on the base class with that signature. I replace the unclear l() with notifyDataSetChanged(), since the chart has to pick up the new data and renderer before invalidate() redraws the new axis labels.

I also add !! to the tooltip findViewById. That way a layout without layout_tooltip_nodata fails at that point instead of passing a platform-typed null along. The existing comment already says the call throws if the parent fragment or its view is gone, so this step must still run while the view exists. A test should check three things after the run: the chart holds twelve entries, the left axis uses the custom renderer, and the no-data tooltip is VISIBLE.